The connection-type markers "blueConnected" and "wifiConnected" are typed out by hand as string literals all over the app: the settings screen, the home screen, the keyboard, the scroll and rotate views, and the gravity mouse. A single misspelling in any one place compiles fine but silently drops events or skips reconnect logic, because every branch compares strings exactly. I want one shared definition of these two markers that every class uses. Behaviour must not change. That includes the values already saved as the last connection, which must still be recognised after an update.

Today every place that needs to know how we are connected compares `SetMsg.connectByWay` against a literal. In `SettingActivity` the literals decide which connector to start, which state method to call (`connectBluetoothState`, `connectWifiState`, and their disconnect counterparts), and which address to clear on cancel. They also decide what gets passed to `saveLastAdress` as the connection kind. The same literals show up again in `UserActivity`, where the `connectLast` extra picks the reconnect path, and in `KeyboardWindow`, `RollView`, `RotateView` and `GravityMouse`, which route every outgoing message to `blueConnector` or `wifiConnector`. The comment in `KeyboardWindow` says it plainly: any value that is not exactly one of the two strings drops the event with no error.

The root problem is that nothing ties these copies together. `connectByWay` and `lastConnectByWay` are plain strings assigned in one class and read in half a dozen others, so the compiler cannot catch a mismatch. I plan to put two public static final String fields in `SetMsg`, `CONNECT_BYBLUETOOTH` and `CONNECT_BYWIFI`, next to the fields they describe. Then every assignment and every comparison will refer to them by name, and a typo becomes a compile error.

An enum is the obvious alternative, but I am not taking it here. `saveLastAdress` persists the kind as a string, and `UserActivity` reads it back through the `connectLast` bundle extra as a string. Both `connectByWay` fields are also typed as String and used in many classes. Switching to an enum would touch storage, intents and every field declaration at once, and it would need a migration for values already saved. Constants give the single point of truth without that ripple.

The critical detail is that the constants must hold exactly "blueConnected" and "wifiConnected". A user who connected before the update has one of those values stored as the last connection, and the reconnect check in `UserActivity` must still match it. I also want to keep each comparison's receiver order as it is now. Some sites call `SetMsg.connectByWay.equals(...)` and would throw if `connectByWay` were null, while others call `equals` on the literal and tolerate null. Flipping these would quietly change null handling, and that is outside the scope of a pure replacement, so the constant simply takes the literal's place.

Beyond the classes I have listed, I still need to grep the whole project for remaining "blueConnected" and "wifiConnected" literals. The code that builds the `connectLast` extra and the code that reads the saved preference back into `SetMsg.lastAdress` probably contain them too. Any leftover copy defeats the purpose. The same goes for places that assign `lastConnectByWay`, which is compared in the change-connection dialog.

A test should pin down that the two constants equal the previous literal values, so saved data stays compatible. It should also check that a stored last-connection of each kind still triggers the matching reconnect path. Finally, it should set `connectByWay` to each constant and check that key, scroll, rotate and gravity events reach the corresponding connector, and that an unrelated value still sends nothing.